The request setup in the server-selection and server-list screens uses unclear local names such as "burl", "bsurl" and a listener called "userListener1", which make the code harder to read and maintain. Rename them to plain, consistent names without changing any request behavior.

In SelectServerActivity.initData, the request URL is built from Constants.JAMLEE2 with the scope, page and a rows value of "20". It is held in a local named burl and passed to the JavaBeanRequest GET for SelectServerEntity. The name is unclear. ServerListActivity has the same pattern for its scientist-list POST, so I want both files to use a plain url. The logging block there also has a bsurl temporary that only holds Constants.LOGIN2. I'll pass the constant straight to the request instead. The listener userListener1 becomes userListener, and its reference in request(0, ...) has to change with it.

This is a rename only. The URL string, the HTTP method, the entity class and the SSL socket factory setup all stay the same. Because the renamed variables are local or private, I need to check that nothing else in each class still uses the old names. Before renaming the listener, I also need to confirm ServerListActivity has no existing field called userListener. No new test is needed. A build plus one run of each screen should show the same requests go out as before.